The font-scale settings screen still depends on the old helper modules: error description, binding inflation, the message helper, edge-to-edge insets, the FontScale model and the finish helper. Those modules are being retired and their code now lives in the app's shared context, UI and toast packages and in the new font-scale model. As long as this screen keeps using the old APIs, the legacy modules cannot be removed. The screen needs to move onto the current equivalents and keep working exactly as it does now. The slider, the preview, error messages and closing the screen should all behave the same.

Today FontScaleActivity pulls describe, inflate and showMessage from the old extensions package. It gets EdgeToEdge from insets, FontScale from model, and FinishHelper from navigation. attachBaseContext calls attachContext(base, true). The slider has valueTo = 5f. Its listener truncates the value to an int position and passes it to FontScale.fromSliderValue. updatePreview goes the other way with fontScale.sliderValue(), and it builds the preview metrics from fontScale.scale(). Error events go through describe and then showMessage. The finish event is routed through FinishHelper.finish.

The new FontScale model stores the slider position as code and exposes scale as a property. It builds an instance from a position with Companion.fromCode. So the listener should call fromCode(position), and the preview should set the slider to code.toFloat(). The scaledDensity calculation should read scale as a property. I'll also fix the comment above valueTo so it names fromCode. For the helpers I plan to alias the imports: ContextUtils.getErrorMessage as describe, inflateBinding as inflate, and EdgeToEdgeHelper as EdgeToEdge. That keeps the call sites unchanged, which is the same approach MenuFragment is taking in this migration. ToastHelper.showMessage takes an extra boolean, and I'll pass false there, which I'm assuming means the short duration the old helper used; I should confirm that. I'll drop FinishHelper and call finish() directly. I should still check that FinishHelper did nothing extra, such as a transition. BaseActivity's context hook is now wrapContext, so attachBaseContext switches to that with the same true argument.

The risky part is the mapping between positions and scales. fromCode has to accept exactly the 0 to 5 positions the slider produces, and code has to match the old sliderValue for every scale. If not, the slider will snap to the wrong step or the wrong scale will be saved. The scaledDensity comment uses density 2.0 and scale 1.3 giving 46.8px, so the scale values have to carry over unchanged. Other screens are going through the same import migration, and the old modules can be deleted only once nothing references them.

A test should round-trip every position from 0 to 5 through fromCode and code. It should check that scale for each position matches what the old model returned. It should also check that the preview's scaledDensity equals density times scale, and that an error event still shows a message.